Removing a RAM, temperature or FPS overlay bubble leaves its reading running in the background. Timers keep firing and the frame callback keeps going, which wastes battery and CPU and leaks work tied to a view that is gone. When a bubble is removed, its updates should stop.

Right now BubbleAddRunnable starts a Timer for RAM, a frame-driven FpsCounter for FPS, or the temperature timer through TemperatureMonitor.startTemperatureUpdates. It never keeps a handle to any of them. TemperatureMonitor returns void, so its Timer can't be reached from outside. BubbleRemoveRunnable then takes the view out of the window manager, and nothing stops the reading. The simplest fix is for the bubble to own its updater. I'll add timer and fpsCounter fields to BubbleView, assign them when the bubble is created, and have startTemperatureUpdates return its Timer.

On removal, BubbleRemoveRunnable cancels the timer when it is non-null. For FPS there is no timer to cancel, so it sets running to false. I assume the counter checks that flag and stops reposting itself to the Choreographer, but that needs a look. Bubbles like Crosshair leave both fields null, so the null checks matter. MainActivity also calls startTemperatureUpdates, so it has to handle the new return value. A test should add and then remove each reading type and confirm that no further updates run.